Sending a new toponym, or saving an edited draft, can go wrong after a voice recording has been made and its file has since disappeared from the device. The presenter still treats the contribution as having attachments, so it goes down the upload path with nothing actually to upload. The user may be left with a loading indicator or a flow that never finishes cleanly. A recording that no longer exists on disk should count as no audio. A contribution with no images should then finish like any other plain contribution.

In NewToponimoPresenter, both the success handler of addNewToponimo and the later completion handler that sets the loading indicator decide whether to upload attachments with `mAudioFile != null || mImageList != null && !mImageList.isEmpty()`. The code that queues the audio upload is stricter: it adds the audio only when `mAudioFile.exists()`. So when the field is set but the file is gone and there are no images, the outer branch is entered while the list of upload Singles stays empty. What happens next with an empty list is probably not the normal completion path. In the second handler it shows the loading indicator first, so that is where a stuck spinner is most likely.

The fix I want is to make the outer guard match the inner one: audio counts only when `mAudioFile != null && mAudioFile.exists()`. Because && binds tighter than ||, I can add the check inline without extra parentheses, and I keep the precedence comments accurate. Clearing mAudioFile whenever the file vanishes would be another option, but the presenter cannot easily know when that happens. Checking at send time is simpler and covers every path. Below the guard, the progress count still adds one for audio whenever mAudioFile is set. That still needs a look so it agrees with what is actually queued. SuggestionPresenter has the same pattern in its two upload branches and should get the same guard.

A test should record audio, delete the file, attach no images, and send. It should check that the contribution completes without any document upload request and without leaving the loading indicator on. It should also check that a real recording, with or without images, is still uploaded.